The sun and moon result fields in SkyCalculator are named rightAscension/declination and moonRightAscension/moonDeclination. The values stored there are the azimuth and altitude the calendar screen shows under "آزیموت" and "ارتفاع". Because the names imply equatorial coordinates, anyone reading or extending the code is misled. The fields should be named for what they hold, and results and display should stay exactly as they are.

Right now computeSunRiseSet and the moon counterpart take elements 0 and 1 of the array returned by computeBodyEvents and store them in rightAscension/declination and in moonRightAscension/moonDeclination. The calendar activity multiplies these by the radians-to-degrees factor and labels them as azimuth and altitude. The code and the UI already treat them as horizontal coordinates, and only the names are wrong. I still need to confirm that computeBodyEvents really returns azimuth and altitude in those slots, because if it does not, a rename would only hide a real bug.

I'm choosing a plain rename over adding new fields next to the old ones. Keeping both would leave two names for one value, and the misleading ones would stay public. The fields are public, so every reader has to change, and the two CalendarActivity blocks are the ones I know about. I'll search the project for any other uses. No computation changes. A test should check that, for a fixed date and location, the renamed fields equal outputs [0] and [1] of computeBodyEvents, for both the sun and the moon.